Composable lambdas and helpers refer to the composer and the empty-slot marker through several inconsistent types, such as UiComposer, av0, EmptyMarker and EmptyMarker2. The settings section lambda should use the same composer type and marker typing as the rest of the code, so that everything agrees and compiles against one API.

Right now SettingsSectionLambda3.invoke casts p2 to UiComposer. It also stores AnimationDefaults2.sharedPool in a local typed EmptyMarker2 and then compares rememberedValue against it to decide whether to rebuild the option list when the style changes. Other files are moving to a single Composer type, and they type the marker local as a plain Object. Some of them (ColorContentLambda, ComposableSaveableWrapper, NavigationRouteKt) currently name different marker types or holders for the same role. The marker is only ever used in an identity check against a remembered value, so Object is enough. It also stops each caller from depending on whatever concrete class sharedPool happens to be declared as.

I keep the logic untouched. The calls to startReplaceGroup, changedInt and rememberedValue, and the styleChanged-or-marker condition, stay exactly as they are. Only the cast target and the local's declared type change, so behaviour should be the same. I still need to check that Composer really exposes the methods used here, since other files call them through short names like L and a0. A test should confirm that the list is rebuilt on the first composition and when the style changes, and that it is reused otherwise.